Phone-number sign-in in the phone verification view model does not work. Whenever a credential is ready, either from automatic verification or after the user types the SMS code, the view model calls its sign-in routine with a freshly constructed Activity() instead of a real screen. Completion results are therefore tied to an Activity that never runs, so success and failure states are probably never reported or it fails outright. Phone sign-in should complete and report success or failure reliably, with no Activity needed.

Today both `onVerificationCompleted` in the callbacks and `verifyPhoneNumberWithCode` call `signInWithPhoneAuthCredential(Activity(), credential)`. That method calls `auth.signInWithCredential(credential).addOnCompleteListener(activity) { ... }`. The lambda handles the result: it logs on success, and on failure checks for `FirebaseAuthInvalidCredentialsException` and calls `checkState(STATE_SIGNIN_FAILED)`. Binding the listener to an Activity created with `Activity()` is wrong. That object is not attached to anything and has no lifecycle, so the activity-scoped listener probably never fires or misbehaves. A view model also has no real Activity to give here.

My fix is to pull the completion lambda out into a private `signInListener` of type `OnCompleteListener<AuthResult>`. The two internal call sites then call `auth.signInWithCredential(credential).addOnCompleteListener(signInListener)` directly, with no activity. I keep the public `signInWithPhoneAuthCredential(activity, credential)` for any outside caller that has a real Activity, and have it pass the same listener. That way the success and failure handling lives in one place. I could drop the public method, but other code may still call it, so that needs a look first. The change needs the `AuthResult` and `OnCompleteListener` imports.

One ordering detail: `signInListener` is declared as a property after the callbacks object. The callbacks only read it inside methods that run later, so initialization order should be fine. A test should check two things. A successful sign-in through either path reaches the success branch, and an invalid-code failure ends in `STATE_SIGNIN_FAILED`.